The product grid's cell-binding code is hard to read because its local names are misleading or misspelled. The chosen image id is held in `productImg`, while the loop variable over the image list is `productImg2`. That makes it look as if both hold the same kind of value, when one is an int id and the other is a `CounterSet` entry. The stock count is held in `quantityAvailabel`, a typo. The search results adapter has the same block with the same names. I want clear, correctly spelled local names in both adapters, with behaviour left exactly as it is.

In the product grid adapter, `getView` picks an image id from `item.getImages()`. It walks the list of `CounterSet` entries. When an entry has `getFailed() == 1`, it takes that entry's `getSuccess()` and stops. Otherwise it keeps overwriting the id with each entry's `getSuccess()`, so with no marked entry the last one wins. The result is passed to `AppUtils.getImageUrl(..., true)`. The trouble is the naming. The int result is `productImg` and the `CounterSet` is `productImg2`, so a reader can easily mix up the id with the entry it came from. Further down, `quantityAvailabel` holds `item.getSoldCount()` and drives the quantity text, the debug log, and the sold-out check, which fires only when the value equals 0.

I'm renaming only locals: `productImg` becomes `imageId`, `productImg2` becomes `productImage`, and `quantityAvailabel` becomes `quantityAvailable`. Nothing else moves. The selection logic, the `== 0` sold-out test, the `SHOW_QUANTITY` visibility handling and the price formatting all stay as they are. I'm not tempted to restructure the image loop or turn it into a helper here, because the goal is readability with zero behavioural risk. The log message strings such as "productImg>>>>>>>>>>:", "quantityAvailabel>>>>>>>>>>:" and "mProductImgId:" stay byte-for-byte the same, so anyone filtering logcat on those strings is unaffected. Only the variables inside the expressions change.

The search product adapter has a near-copy of this block with the same bad names, so I'm applying the identical renames there to keep the two consistent. Both are pure local renames with no callers outside the method, so nothing else needs updating. A test would bind a cell and pin down the existing results. The marked image's id should be chosen over later ones, and the last id should be used when none is marked. The sold-out label should show only for exactly 0, and a nonzero count, negative included, should keep the add button visible.